The music toggle listener still iterates the fragment's member items as `MenuItem2` and reads their `object` field. The menu item type is now `MenuItem`, and it holds the tool entry in `toolbar`. The listener should match that type so it builds and still updates MUSIC items.

Today `MusicToggleListener.invoke` casts its argument to Boolean, and unboxing it throws if it is null. It then walks `fragment.memberItems` as `MenuItem2` and, for each entry whose `object.getType()` equals "MUSIC", calls `object.setEnable` with that value. The menu item class is becoming `MenuItem`, whose `ChatRoomToolbar` lives in a field named `toolbar`. The old name and field no longer line up, so this listener has to follow.

I keep the change to a rename. The loop variable becomes `MenuItem`, and reads and writes go through `toolbar`, which keeps the "MUSIC" type check and the enable logic as they are. The voice effect listener, hat game listener and toolbar click listener get the same treatment, and any other users of `MenuItem2` probably do too. A test should show that a true or false value enables or disables only MUSIC items and leaves other items alone.